The lap-times list row uses names that say the wrong thing, and that makes its drawing code easy to misread. The flag that picks the orange palette is named as if it meant the row is shown, but it really means the row is highlighted. The flag named after the play icon is really true when that lap is not yet available. I want these names to match what they mean, in this row and in the shared widget state it reads, so the highlight and unavailable-lap paths are clear to the next reader. What the rows draw must not change.

Right now the row sets `hasPlayIcon` from `!Game.isAvailable(isBestTime ? 0 : 1, lapIndex + rallyIndex * 9)`. So the flag is true exactly when the lap is not available. When it is set, `render` moves the label right to `(playIconX << 1) + playIcon.getWidth()` to make room for the icon. If the row is also highlighted, it fills the background with 0xC30606 and shows string 71 on the right in place of the name badge and time. The inherited `visible` flag is what picks 0xD64E01, 0xCD7B05 and 0xFF9500 over the dark greens. That is a highlight or selection state, not a question of whether the row is drawn. Both names point the reader the wrong way.

I'll call the first flag `locked`, because it describes the state and not one of its effects; the icon image keeps the name `playIcon` since that really is the image. The shared flag becomes `focused`. I could rename only inside this class, or add a comment, but the flag lives on the base `Widget`. A local fix would leave every other widget with the same misleading name. So the rename has to happen on the base class and in every subclass that reads it; `WrappedTextPanel` uses it the same way to pick its 0xFF9500 highlight. Other misleading names across the game (the music-pause flag, the player name, the focused index on the menu state machine, and others) are being corrected alongside.

This has to stay a pure rename. Every condition, colour and coordinate in `render` keeps its current form, and the constructor still calls `Game.isAvailable` with the same arguments. I still need to check that nothing anywhere reads the old base flag to decide whether to draw at all. If some code does, it needs its own flag and not the new focus name. Every assignment to the flag, for example in the menu's focus handling, has to move to the new name too.

A test should pin down the behaviour I'm keeping. A focused row for an unavailable lap should show string 71. A focused row for an available lap should show its badge and time, and an unfocused row should keep the dark palette. The existing harness tests that move focus through the menus also have to compile and pass with the new names.